When a user has ticked "Remember me" on the login screen and then logs out from the drawer, the app goes back to the login screen but signs them straight back in. Logging out should really log out. The login screen that follows should stay put and make no new sign-in request. It should keep the e-mail field filled in. The last team's network key should still be blank, so the next start picks the plain GoMotion service. The logout test only covers sign-in without Remember me, so it needs to cover this case too.

Today the logout test signs in with Remember me left off. It opens the drawer, taps the item that holds the app version, confirms, and checks three things: the next started activity is LoginActivity, the main activity is finishing, and the stored sport type and network key are blank so `CoreServiceFactory` picks `GoMotionAppService`. It never builds the login screen that the logout starts, so it cannot see what happens once that screen comes up. With Remember me on, what happens is an automatic sign-in.

The probable cause is in `UserDataManager.saveAppCredentialsToRef`. With null, and with biometric login off, it clears the stored credentials JSON, but `CacheDataManager` still holds the in-memory current user. The login screen probably takes that leftover user as someone to sign back in. So the fix belongs in that null branch: after `setAppCredentialsOnRef("")`, also call `CacheDataManager.setCurrentUser(null)`, and update the Javadoc to say so. The biometric branch returns early and keeps its stored credentials, and I leave it alone. I would rather fix this where the credentials are dropped than add a special case to the login screen. Other logout paths reach this method too, and a fix there covers them all.

The test has to sign in the way a real user would. It ticks `chkRemember`, confirms the dialog that pops up, fills in the e-mail and password, and taps log in. Sign-in and drawer handling now form two long blocks: the sign-in flow, and "open the drawer, tap the log-out item, answer the dialog". I move both into small helpers, so a later test can easily answer the confirmation with a different button. After building the main activity and again after building the next login screen, I call `JobTestSupport.settle(backend.server)` so that background work against the fake backend finishes before I assert anything.

The test then builds `LoginActivity` from the intent the logout started. It checks that no further activity starts and that `CacheDataManager.getCurrentUser()` is null. It counts exactly one request to `/api/credentialsService/signIn`, which pins down "no second sign-in" even if a retry were to fail silently. It also checks that the e-mail field still reads the address used to sign in. The existing checks on the stored sport type and network key stay as they are.

Facebook setup in `setUp` also changes. The test currently sets a fake app id and client token and calls `sdkInitialize` by hand. Its comment says the build does not merge the library manifest. I want the test to start the SDK the way a device does, through `FacebookInitProvider`, created with `Robolectric.setupContentProvider`. Then `assertTrue(FacebookSdk.isInitialized())` confirms that it worked. This only works if the merged manifest the tests see carries the app id and client token, so I need to check that the manifest actually provides them.

Some other changes come in alongside this one. One is the renamed team-pickup call in `LoginActivity` and `MainActivity`. The other is `CoreAppService` now registering an `OnDeckManager` on the default EventBus. They don't change what this test checks, but I should make sure the sign-in path still sets up the team and starts the main activity, so that the helper's wait on `peekNextStartedActivity()` still finishes.